The canvas code is full of bare numbers where the MIDP API has named constants. It passes 3 as an image anchor and 20 as a text anchor, calls Font.getFont(32, 0, 8), and switches on key codes such as 52, 53, 54 and 8. Comments try to explain what each number means, but they can drift from the code and are easy to misread. I want these calls to read in terms of the platform's own names, so the intent is clear without a lookup. Drawing, font selection and key handling must behave exactly as they do now.

Right now BreakoutCanvas uses raw integers in every place where MIDP expects a symbolic argument. drawBackground and the paused-help drawing both call drawImage with anchor 3. A comment in drawBackground says 3 is HCENTER | VCENTER. The loading screen draws its two strings with anchor 20. The font is chosen with Font.getFont(32, 0, 8), and a comment decodes that as monospace, plain, small. keyPressed switches on -5, 8, 53, -4, 54, -3 and 52. keyReleased compares against -3, 52, 2, -4, 54, 5, -5, 53 and 8. Comments in both handlers explain which of these are KEY_NUM4/5/6 and which match Canvas.LEFT, RIGHT and FIRE.

The problem is not a bug but readability. The comments are a second copy of information the API already names, and they can fall out of step with the code. I plan to swap each literal for the constant it equals. Anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER. Anchor 20 becomes Graphics.TOP | Graphics.LEFT. The font call takes Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL. The numeric keys become KEY_NUM4, KEY_NUM5 and KEY_NUM6. The values 2, 5 and 8 become LEFT, RIGHT and FIRE. Once the names are in the code, the comments that only decode numbers are redundant, so I drop or shorten them. I keep the part that still says something, such as left and right clearing each other.

I'm leaving the negative codes -3, -4 and -5 as they are. They are device-specific soft or arrow key codes with no named constant in Canvas. Inventing local names for them would add new identifiers for no clear gain. The same applies elsewhere: I only replace a number where the platform already defines a name with that exact value.

There are a few things to check. The switch in keyPressed needs compile-time constants for its case labels. KEY_NUM4, KEY_NUM5, KEY_NUM6 and FIRE are static final ints inherited from Canvas, so they qualify unqualified inside the subclass. Every case label must stay distinct. -5, FIRE (8) and KEY_NUM5 (53) are all different, and so are the left and right groups. In keyReleased, LEFT, RIGHT and FIRE are game-action constants being compared against a raw key code. That is what the code does today with 2, 5 and 8, and the existing comment already says these codes only clear flags. Using the names keeps the same values and the same behaviour. Whether those comparisons belong there at all is a separate question that I'm not touching here.

The same clean-up applies in a couple of other files in this pass. MidiPlayer builds "/" + 1 + ".mid", and SplashCanvas builds "/levelBackground/" + 0 + ".png". Both just concatenate a literal number into a path. Writing them as the plain strings "/1.mid" and "/levelBackground/0.png" gives the same resource names and reads more directly.

Since nothing should change at runtime, a test should pin down that equivalence. Feeding keyPressed and keyReleased the codes 52, 53, 54, 2, 5 and 8, plus -3, -4 and -5, should set and clear leftPressed, rightPressed and firePressed exactly as before. A check that the anchor expressions evaluate to 3 and 20, and that the font arguments equal 32, 0 and 8, would confirm the constants match the literals they replace. A manual look at the loading screen, the paused help image and the background on a device or emulator would round this out.